The voice room tests check that chat messages show in the room and that empty text is refused. Nothing checks what a plain user sees on entering: that they take a seat next to the owner. A regression in seating, or in the IM chat-room entry it depends on, would go unnoticed. We want a test in which an ordinary signed-in user enters a room and appears on a seat.

VoiceRoomTest already enters a room through its `enterRoom` helper. It asserts on the messages shown and on refusing empty text, but never on the seat list (`R.id.recy_user` in DoubleRowChatActivity2). A user who is not a room manager is expected to take a seat on entering. The manager count comes from doubleRoomTwo/ChatRoomManager, which returns none for this user, so the seat should show the user's nickname beside the owner's. The catch is that the room's chat-room entry needs an IM login, and nothing in the app calls `ChatInitPresenter.login` yet. So the test has to do it. It signs in with a user record that carries WangYiAccId and WangYiToken, then calls `initSdk` and `login` on a ChatInitPresenter and idles briefly before entering. I do this in the test rather than adding a login call to app code the app doesn't use yet.

A RecyclerView under Robolectric may not lay out any children by itself. So I measure it and lay it out at a fixed size before reading its text with `JobTestSupport.texts`. The assertion pins one thing: "测试用户" appears among the seat texts. The failure message includes the seat texts, which helps diagnosis.